When a voice recording ends through the break-up path (onBreakUp in the recording screen), the clip is uploaded and then registered with the server, but its run time is reported as zero. That happens because the duration is never measured on that path. Uploads from this path should report the real length of the recorded clip, the same as other uploads do. Otherwise the server stores and shows voices with a 00:00 duration.

Right now onBreakUp stops the recorder through mRecordBinder and passes the file under the cache "Voices" folder straight to uploadFileToOss. The push-voice request that follows builds run_time from mDuration with DateUtils.getFormatHMS. mDuration only comes from MediaPlayer.getDuration after a player has been prepared, and the comment at that spot already says it stays 0 when the upload comes from onBreakUp. The cause is simply that this path never prepares a player. I could read the length with MediaMetadataRetriever, but the code already uses MusicPlayHelper for other paths, so I'll reuse it. I set its path to the recorded file and register an OnPreparedListener. In onPrepared I store mp.getDuration() into mDuration and only then call uploadFileToOss. That ordering guarantees the value is in place before the push request reads it. onCompletion needs no work here.

There are edge cases. If preparation fails, the upload never starts, so I should probably check how MusicPlayHelper reports errors. Calling setPath may also start playback, depending on how the helper works, which still needs a look. The stale comment near params.put("run_time") has to be updated. A test should record, break up, and check that run_time in the push request matches the clip's real length rather than 00:00:00.